The main-thread Handler in QuestionFileListActivity is called handler33, which says nothing about its job. It receives the result of the background file load and updates the list. It needs a name that states that purpose, so readers don't have to trace its uses.

Right now the loadFiles task runs its work off the main thread. In onPostExecute it sends message 1 to handler33. That Handler's handleMessage binds the list, toggles the empty view and re-adds the "search SD" footer. The numbered name hides all of this. The Javadoc on loadFiles even has to refer to "handler33, message 1" so readers can follow the flow. I'm renaming the field to filesLoadedHandler because that describes when it fires.

This is a pure rename, so behaviour stays the same. The field declaration, the sendEmptyMessage(1) call and the Javadoc mention all need updating. The same cleanup is happening in other activities (handler48 to finishHandler, handler32 to refreshHandler), and I'm following that pattern instead of restructuring the callback. If other code in this class still uses the old name, the build will catch it. There's no new logic to test, so a successful compile is the main check.